The Wi-Fi client screen leaks resources. When it connects to several peers, or reconnects, each new connection thread replaces the old one without shutting it down. That leaves sockets and threads running. The ARP table reader is never closed. On teardown, the listener thread is only interrupted when it is already interrupted, so it can keep running. Connections and threads should be cleaned up reliably.

In both connect paths the loop over getConnectedIP() builds a new Socket for each address that contains "." and assigns a fresh ConnectThread to connectThread. The earlier thread is simply dropped. Its socket and reader stay alive until the peer goes away, and only the last one is ever reachable for cleanup. I'll call close() on the existing connectThread, when it is non-null, right before replacing it, in both places. I'm doing this instead of restructuring the loop to stop after the first address, because the existing comment documents the "last one wins" behaviour and I don't want to change which peer ends up connected. The close happens after the new Socket is built, so if that constructor throws IOException the old thread stays as it was. getConnectedIP() opens a BufferedReader on /proc/net/arp and probably never closes it on every path. Wrapping it in try-with-resources fixes that without touching the parsing.

The teardown check is inverted. `if (listenerThread.isInterrupted()) interrupt()` only interrupts a thread that is already interrupted, which does nothing useful. Negating it makes a live listener actually get interrupted after close(). I should check that ConnectThread.close() is safe to call on a thread that has already ended. A test should connect twice and confirm the first ConnectThread's socket is closed, and confirm the listener thread ends after teardown.